The row-building code in SearchListFragment is hard to read in two places. Each row's TableRow is created and laid out in a single parenthesised assign-and-call expression. The click handlers carry an unused cast of the clicked view to TableRow, plus variables with unclear names such as `i` and `selectedItemx`. I want both row builders cleaned up so the creation and the click handling read plainly, without changing behaviour. Tapping a row should still store the part number for that row's id (as text, via String.valueOf) and still open the product detail screen.

Two places in SearchListFragment build a result row, and they are nearly identical. One uses `this.getActivity()` as the context and the other uses `fragmentView.getContext()`. Each stacks the name row and the detail row into `itemTable`. Each then creates `itemRow` inside a parenthesised expression that assigns the new TableRow and immediately calls `layout(0, 0, 0, 0)` on the result. After that it sets the beige background and vertical-centre gravity, adds the table, and attaches an OnClickListener. The listener casts `v` to a TableRow named `row` and never uses it. It reads `v.getId()` into `i`, looks up `partNumbers.get(i)` into `selectedItemx`, and passes `String.valueOf(selectedItemx)` to `SharedData.getInstance().setSelectedPartNumber`. Finally it starts ProductDetailActivity.

Nothing is functionally broken. The problem is readability. Assigning a field and calling a method on it inside one parenthesised expression is easy to misread, because it hides the fact that `itemRow` now holds the new instance. The dead cast suggests the handler relies on the view being a TableRow, which it doesn't. The names `i` and `selectedItemx` tell the reader nothing about what they hold.

My plan is to split the creation into two statements: assign `itemRow`, then call `layout(0, 0, 0, 0)` on it. Because the call still targets the same new object, the ordering and effect are unchanged. In both listeners I'll drop the unused `row` cast and rename `i` to `rowId` and `selectedItemx` to `partNumber`. I'm removing the cast rather than putting it to use, since nothing downstream needs the TableRow view. Removing it also means the handler no longer assumes anything about the view type, and the cast was the only line in the handler that could fail on it.

I considered pulling the two duplicated blocks into one shared helper, since they differ mainly in where the context comes from. I'll leave that for now. It's a larger structural change, the two builders may diverge elsewhere in ways I'd need to check first, and this task is only about local clarity. I'll make the same edits in both places so they stay parallel.

Behaviour has to stay exactly as it is. `String.valueOf` must stay, because the comment in the first handler explains that a missing part number becomes the text "null" before it is stored. I'm not changing that conversion here. The lookup still uses the view id as the key into `partNumbers`, so whatever sets each row's id elsewhere remains the thing that ties the row to its part number. The comment stays attached to the lookup in the first handler.

No other files need to change. For verification, a test should pin down two things in each builder. First, clicking a row whose id maps to a known part number should store exactly that part number in SharedData and launch ProductDetailActivity. Second, clicking a row whose entry is absent or null should still store the string "null", just as it did before the cleanup.